The login dialog code is cluttered with explicit casts that the compiler already knows are unnecessary. Result maps pulled from response beans are cast to HashMap<String, String>. Values looked up in the HTTP state map are cast to String. The account-flag and balance checks nest these casts several levels deep, which makes them hard to read and produces redundant-cast warnings. The clutter should be removed so the dialog's response handlers read cleanly. Login, session, and coupon-navigation behaviour must not change, and the file must still compile against the existing bean and HttpState types.

In the success listeners of LoginDialog2, the code reads `bean.getResults().get(0)` (and `.get(1)` for the second map) and assigns it to a `HashMap<String, String>` through an explicit cast. The error listeners call `HttpState.getHttpStateMap().get(state)` and cast the result to `String`. The densest spot is the coupon flow. There `isNFCAccount`, `isWOPAYAccount` and `balance` are each computed by wrapping `re.getResults().get(0)` in a HashMap cast, then calling `.get("201107")`, `.get("201106")` or `.get("201108")`, and for the flags wrapping that in a String cast before `.equals("1")`.

These casts are redundant because, as I read it, `getResults()` already returns a list whose elements are typed as `HashMap<String, String>`, and `getHttpStateMap()` is typed to yield `String` values. If that holds, every one of these casts is a no-op, and it is also where the IDE raises its redundant-cast warnings. I still need to confirm the declared return types on the bean classes and on HttpState before dropping anything. If either were raw or `Object`-valued, removing the cast would break compilation rather than just tidy things up.

I am not retyping the beans or introducing a helper to fetch the first result map. The goal is narrow: strip casts the type system already makes redundant and leave every lookup key, condition and control path alone. In the coupon block I will collapse the parenthesised chains into plain `re.getResults().get(0).get("…")` calls. That keeps the existing `.equals("1") ? true : false` form and the `TextUtils.isEmpty` check on "201108" exactly as they are. Rewriting the ternary or caching the first map in a local would be reasonable but goes beyond removing casts, so I am leaving it for now.

Behaviour stays the same because a cast to the static type already held does nothing at runtime. The only runtime effect a cast could have is a ClassCastException, and with the declared types already matching there was none to lose. Null handling is unchanged. If "201107" or "201106" is missing, `.equals` is still called on null and throws as before. An absent "201108" still leads to the "-.-" fallback through `isEmpty`. Likewise, `errorMsg` can still be null when `state` has no entry in the HTTP state map, which is how it behaved before.

No other file needs to change, provided the generic declarations are what I expect. The `HashMap` import remains in use because the local variables `map` and `map2` keep that declared type.

For verification, a test would run the coupon-navigation handler with a response whose first result map has "201107" set to "1", "201106" set to something else, and "201108" empty. It should confirm that the intent carries `conn` as true and `balance` as "-.-". A second case with a populated "201108" should pass that value through unchanged. For the error listeners, a test should feed a known state key and check that the toast or error tip shows the mapped message. Beyond that, a clean compile with the redundant-cast warnings gone from this class is the main signal.